On the collections screen, the title's right button always shows the save icon after it is tapped, even when tapping it leaves edit mode. The icon should match the mode, showing save while editing and edit otherwise. Separately, after the selection state resets, the "select all" button can misbehave on the next tap.

The right-button listener on collect_title toggles the adapter's delete mode with setDeleteShow and shows or hides rl_btn according to collectsAdapter.isShow. It then always sets the icon to person_save_selector. Once the user leaves edit mode, the icon stays on "save". I should pick the icon from the same isShow flag that already drives rl_btn: person_save_selector while editing, person_edit_selector otherwise. I am assuming person_edit_selector is the resting icon the title starts with. I should confirm how the title is first set up so both states agree.

The second issue is in initSelectedfalse. It clears isSelected and marks every row false, but it leaves btnallType untouched. The all_tv click toggles btnallType: 0 means the next click checks every row, 1 means it clears them. If a reset happens while btnallType is 1, the next tap on "all" clears rows that are already clear, so the first tap looks dead. Setting btnallType back to 0 inside the reset keeps the two in sync. A test should enter and leave edit mode and check that the icon changes each time. It should also select all, trigger a reset, and confirm that one tap on all_tv then selects every row.